The retry callback on our dashboard cards and error screens goes by a different parameter name in almost every composable: onRefresh, onResetButtonClick, errorRetryAction, retry, refreshClicked and others. Callers have to look up each signature. Retry should use one consistent name across the app so call sites read the same and are easy to maintain.

In this screen, RiskyAssetsDetailCard, RiskyAssetScoreTrendCard and RiskScoreEventContributorCard each take a lambda named onRefresh. The lambda calls the matching viewModel fetch (fetchRiskyAssetsDetailData, fetchRiskyAssetsScoreTrendDetail, fetchRiskScoreEventContributorData) so the section can be retried after an error. Elsewhere the same idea is called onResetButtonClick, errorRetryAction, retry or onActionClick. Utils.UIErrorCard and UIErrorScreen are moving to retryAction as well, so I'm standardizing on that name rather than on onRefresh.

The three card composables have to rename their parameter to retryAction, probably where they are declared. The call sites here then switch from onRefresh to retryAction. Each lambda body stays as it is, so behavior should not change. The arguments are passed by name, so the compiler will catch any declaration I miss. A UI test could check that tapping retry on each card's error state calls its matching fetch.